HomeFragment no longer compiles against the current user model. The profile state type it imports from the user package has been replaced, and the user data now lives under a different property. The home screen's status bar and action bar styling needs to keep working with the new model.

Today setUserState takes a ProfileState imported from the user package and reads profileState.user. It uses that user's userType to choose the status bar colour and the action bar drawable; LOGGED_IN_OFFLINE, for example, gets white with the dark gradient. The user package now provides UserEntity, which exposes the same nested user data under the name profile. I could rename every ProfileState reference in the fragment. The smaller route is to import UserEntity under the alias ProfileState. That keeps the setUserState signature and any other uses in this file unchanged, so only the property access has to switch to profile.

The nullable access through user?.userType stays, so a missing profile still falls through the when in the same way. Callers that pass the state in, probably the presenter or view interface, still need a check that they now hand over a UserEntity. A test should pin down that each UserType, and a null profile, still maps to the expected colour pair.